Several names in the editor screen and the crop flow say nothing about what they hold, which makes the code slow to read and easy to misread. The two downscale factors in the bitmap sizing step are called "rat5" and "rat". The crop result is handed back through a public static bitmap called just "b", which a local of the same name shadows inside the crop screen. The crop task's constructor calls the main activity "cropActivity", and the background task's argument is "arg0". These should get descriptive names, with every caller, test and comment kept in step, and with no change in behaviour.

The sizing step at the end of the bitmap preparation caps the preview at 600,000 pixels and the thumbnail at 90,000. It does this by multiplying both sides by the square root of the ratio between the cap and the current area. The first factor lives in a local called rat5. The second goes into a private float field called rat, declared just below the method. Neither name tells a reader that it is a scale factor, or which image it scales. I'll call them previewScale and thumbScale. thumbScale stays a field. It is probably used only in this block, so it could become a local, but I want this pass to be renames only, and turning the field into a local is a separate decision for later.

The bigger problem is CropActivity.b. It is the public static channel for the crop result. The done button fills it, and back clears it, because back also returns RESULT_OK and onActivityResult treats a non-null value as a finished crop. In CropActivity, onCreate and the reset handler also declare a local Bitmap b that holds GlitchMainActivity.cropbitmap, and that local shadows the static field. A comment had to explain the shadowing. I'm renaming the field to croppedBitmap. Rather than renaming the locals too, I'll drop them and pass GlitchMainActivity.cropbitmap straight to setImageBitmap. That is the same call, so behaviour stays the same and the shadowing goes away.

Because the field is public, every reader of it has to follow. In this activity, onActivityResult checks it, assigns it to scaled and shows it in resultView. The comment that lists where results arrive also names it. In CropActivity, the class doc, the done-button comment and onBackPressed all mention b. EditorToolsTest reads CropActivity.b in the rotate-and-16:9 test and in the tilt test. Anything else in the project that touches the field needs a look before the rename is complete, since a missed reader fails to compile rather than misbehaving quietly.

In the CropPhoto AsyncTask, the constructor takes a GlitchMainActivity but names it cropActivity. That is misleading right next to the real CropActivity, so it becomes activity. The doInBackground parameter arg0 becomes paths, because its first element is the file path that decodeFile reads. I'm using the same sweep for a couple of other names that read badly. One is the adapter's IMAGEALLARY list of saved paths, together with the interface comment that describes positions in it. The other is the Weiththisalloc allocation in the glitch processing code, which is created, bound and later destroyed under one name that has to change everywhere.

The edge cases all concern keeping behaviour identical. The null check on the crop result must stay a null check, so that back still reads as "no crop made". The shadowing local never reached the static field, so removing it changes nothing about what the done button stores. The sizing arithmetic, including the strict greater-than tests and the truncating int casts, is untouched.

For tests, the existing crop tests are the right guard once they read croppedBitmap. One checks a 16:9 aspect ratio within 0.05 after the rotate, and checks the pixel colour that shows the rotation. The other checks that a tilted crop is taller than cropbitmap and has a transparent corner pixel. These pin down that the renamed field still carries the done-button result. A case that presses back and expects the field to be null would also be worth having, because that contract is the one the editor depends on.